When a page fails to load just one image, script or other sub-resource, the browser treats it as if the whole page had failed and shows the error handling for it. The page should stay as it is in that case. Also, exbrowser:// and exbrowsers:// links that contain "//" later in the address, such as in a query string, lose everything after that point when opened externally. The full address should be kept.

onReceivedError runs for every failed request, not only the top-level document. It reads the error code and description and switches on the code with no check of which request failed, so a broken image on a working page goes through the same handling as a failed page load. WebResourceRequest has isForMainFrame(), and returning early when it is false keeps sub-resource failures away from that handling. I prefer this to filtering inside the switch by error code, because the same codes appear for both kinds of request. A test should show that a failed sub-resource leaves the page unchanged, while a failed main-frame load still reaches the switch.

For the external-browser links, url.split("//") cuts at every "//", and only arr[1] is used. So anything after a second "//", such as a redirect address in a query string, is dropped. Passing a limit of 2 splits only at the first "//" after the scheme and keeps the rest whole. Worth testing a link with a nested "//" in both the http and https branches.